When a home tile in the HomeFragmentTest helper launches the wrong activity, the test fails confusingly, because it tries to build and set up the expected screen before checking which activity was started. The helper should check the launched component first, so a mismatch shows up as a clear assertion failure.

The helper starts MainActivity, clicks the tile and reads the next started intent from the shadow. It then builds the expected screen with Robolectric.buildActivity, using SCREENS.get(indexOf(tile)) and that intent, and calls setup(). Only after that does it compare the class name against started.getComponent(). If the tile launches a different activity, or none at all, the setup step runs first. It can then throw or misbehave before the assertion that explains the real problem ever runs. The SCREENS lookup also happens twice.

I'll pull the lookup into a local Class<? extends Activity> named expected and do the assertEquals against its name first. The build-and-setup, the main looper idle and the return stay in that order. If the intent is null, getComponent still fails early, but now before any setup. Tests should show that a wrongly wired tile fails on the component-name assertion.